The TUTK push manager refers to several helpers whose names are unclear and do not line up with the libraries the rest of the project uses. Its RxJava call adapter also comes from a different package than the one the other HTTP services import. Registering, binding, unbinding and syncing push devices should keep working exactly as now, but written against the standard names. The push server address also needs to be changeable without editing code, through the `tutk.push.url` system property, so it can be pointed at a test server. When the property is unset, the current server stays the default.

Right now `TuTkPushManager` builds a Retrofit client against a fixed push server URL. For the `appid` query parameter of every call (register, bind, unbind, sync) it uses `e_2.l()`. It encodes the JSON device mappings with `z_2.c(...)` before sending them in the `map` parameter of `syncTuTkPush`. It creates the call adapter with `RxJava2CallAdapterFactory.d()` from the `com.jakewharton` package, and it reads the sync response through `response.a()`. What these short names do is unclear from the names alone. The other HTTP services, such as `AuthHttpService` and `P2PDevApi`, import `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory`, so this class is the odd one out and probably fails to build against the shared dependencies.

From how each value is used, I read them as follows. The app id is the package name, so `AppUtils.getAppPackageName()`. The map is a base64 encoding of the mappings string, so `EncodeUtils.base64Encode(mappings)`. The factory call is `create()`, and the response accessor is `body()`. I still need to confirm that `e_2.l()` really returns the package name and not some other identifier, because the TUTK server keys registrations by `appid`.

For the adapter I use plain `create()` rather than `createWithScheduler(Schedulers.io())`, which the other services use. The register/bind flow here is an Observable chain that probably already chooses its own schedulers further down, and switching to a scheduler-bound factory could change which threads it runs on. The unbind and sync calls use `Call.enqueue`, so the adapter does not touch them. I still need to check the subscribe chain in `addPushDevice` to be sure it sets its own schedulers.

For the base URL I read `System.getProperty("tutk.push.url", ...)` into the static field and keep the current address as the default. A system property needs no new configuration plumbing. The field is static, though, so the property is read once when the class loads and has to be set before then. The Retrofit instance is built from that field, so changing the property later has no effect. The other services append a trailing "/" to their URL, and this one does not. An override that includes a path segment would therefore need to end in "/" for Retrofit to accept it, while a bare host is fine, as the default already is.

Some things stay as they are. Both outcomes of `addPushDevice` are reported with code 1. Success in `removePushDevice` is decided by the HTTP status alone. The base64 bytes are still turned into a String with the platform default charset, which the comment already notes, and I am not changing that here. The null check on the sync response body stays, now written against `body()`, and the body is still read once into `result`.

Beyond this class, the build file has to pull in Retrofit's own rxjava2 adapter in place of the Jake Wharton one. I also need to check that the import of `TuTkPushApi` matches its package, `pushapi`. A test should set `tutk.push.url` to a local mock server before the class loads. It should then assert four things: register is requested before binding, `appid` equals the package name, `map` is the base64 of the mappings JSON, and an unbind with a non-2xx status is reported as a failure.